The fans list screen no longer compiles against the card list presenter. The presenter now exposes its cached filter ids as a property, and its page-loading call returns a nullable result. The screen must build again, with sorting and paging behaving as they do today.

The sort header's click handler reads the cached ids through `getPresenter().getCachedIds()`. When the result is null, no filter dialog is shown. Kotlin code cannot reach a Kotlin property through its getter name. The presenter probably now declares `cachedIds` as a Kotlin property rather than a Java getter, so I switch to `getPresenter().cachedIds`. The null check stays as it is, so a null value still means no dialog.

The paging path takes the page that comes back from the load call with `hasFollowers`, `filterText` and `filterType`. It then reads `list` and `hasMore` straight off that page. The page type is now nullable, so those reads stop compiling. I could add a safe call that skips the append or shows an error, but nothing on the screen defines what a missing page should look like. Before, the code treated the page as always present and would have failed on a null anyway. So I assert non-null with `!!`, which keeps that contract explicit instead of inventing new UI. A test should pin two things: a returned page appends its `list` to the adapter, and `loadMoreComplete` is called only when `hasMore` is true.